Decimal test values in magic rules don't match correctly. A value like 5 or 128 becomes a minimal-length big-endian byte array that ignores the type's width and byte order. It should be compared as a value of the declared type, so numeric rules on multi-byte and little-endian types work.

Right now a decimal test string is parsed into a BigInteger, and testData is just bi.toByteArray(). That gives the shortest big-endian two's-complement form. 5 becomes one byte, 128 becomes two bytes with a leading zero, and the declared type is ignored entirely. A four-byte field compared against one or two bytes can't line up with the file data. A little-endian type is compared with its bytes reversed. I'll build a buffer of exactly type.bytes. I fill it from the tail of the raw array and pad the front with 0xFF for negatives and 0x00 otherwise. A value wider than the type is cut to its low-order bytes.

Only then do I reverse for ByteOrder.LITTLE_ENDIAN. Hex test data already stays in file byte order, so reversing it too would be wrong. The same branch in the other MagicMatcher copy needs the identical fix. Tests should cover 5, 128 and -1 on a little-endian four-byte type, an oversized value cut to width, and hex data left unreversed.